In this event collector the verification result types are imported under load-themed aliases (LoadResult, LoadError, LoadSuccess, Loading). Readers can't tell that this branch handles verification results, and "Loading" is easy to confuse with ScreenStatus.Loading. The collector should refer to the verification types by their real names, and its behaviour should stay exactly as it is.

Right now the file imports VerifyError, VerifyResult, VerifySuccess and VerifyPending under the aliases LoadError, LoadResult, LoadSuccess and Loading. Branch 1 casts the value to the result type. It then checks three cases. An error sets ScreenStatus.Error and sends an ErrorEvent with code 7. A match against the pending object sets ScreenStatus.Loading. A success sets ScreenStatus.Success and goes on to navigate. Anything else is ignored. The aliases hide where these types come from. "Loading" sits right next to ScreenStatus.Loading in the pending branch, and the two are easy to mix up when reading. I'm dropping the aliases and using the real names throughout, including in the comment that explains the error branch.

This is a rename only. The is-checks, the equality check against the pending object, and the order of the branches all stay the same, so no runtime behaviour changes. Other references to the aliases probably exist further down this file, or in sibling collectors. I still need to search for them, because any stray LoadSuccess or Loading will stop compiling once the aliases are gone. Existing tests should pin down three things: pending maps to Loading, an error emits ErrorEvent with 7, and a success navigates.